The contact list adapter looks up its row views with bare integer literals passed to findViewById. These numbers give no hint which view they mean, and they silently point at the wrong view or none once the resource table is regenerated. The lookups should refer to the views by their layout IDs so the binding stays correct and readable.

In onBindViewHolder, ContactAdapter pulls the avatar, the name and type text views, and the phone icon out of holder.itemView using raw numbers such as 2131362198 and 2131362609. Those numbers are the values R assigned at one build. Nothing ties them to the layout. If ids are added or reordered, the casts to AppCompatImageView or AppCompatTextView can fail, or return null, with no compile-time warning. The Glide call right below already uses R.mipmap.icon_avatar, so the R class is plainly reachable here. The fix is to use R.id.ivContactAvatar, R.id.tvContactName, R.id.tvType and R.id.ivMobile. I could cache the views in ContactViewHolder instead, but that changes more than I need to. Keeping the lookup spot as it is makes the mapping easy to review.

The same pattern appears in ImageAdapter, EducationAdapter, MessageAdapter, TopicAdapter, MenuAdapter, TabAdapter and VenueHorizontalAdapter, so I'll convert them together. I still need to check that each named id exists in the row layout each adapter inflates. A test should inflate the contact row and bind one HouseContactBean. It should then confirm that the name and type land in the expected text views and that the avatar view receives the image.